When a suspend lambda with no completion is printed, the text goes through a separate renderer and a stray static access to ek2. The class also implements the unclear interface fz0. The lambda should render the same way the Kotlin runtime renders ordinary lambdas. It should also present the runtime's standard function contract, so tooling and reflection treat it consistently.

Today SuspendLambdaBase extends ContinuationImpl and implements fz0, a name whose meaning is unclear. Its toString defers to super.toString() when getCompletion() is non-null. Otherwise it calls ek2.a.getClass(), which only touches a static field and discards the result, and then returns ContinuationRenderer.render(this). I want the completion-less branch to use Reflection.renderLambdaToString, which is the runtime's own path for lambda rendering. That calls for the class to implement FunctionBase, which also carries the arity contract, in place of fz0. The touch of ek2.a goes too. I need to check that it has no side effect anything depends on, such as static initialisation.

The branch with a completion stays as it is. No other files change. Subclasses or callers that relied on fz0, and any remaining uses of ContinuationRenderer, still need a look. The arity field should probably back getArity() for FunctionBase, and I should confirm that. A test should check that a lambda with no completion renders through Reflection.renderLambdaToString. It should also check that a lambda with a completion keeps the ContinuationImpl output.